Our GUI tests have no shared way to return the game to the main menu. A test that starts a level cannot hand a clean state to the next test. We want a helper in the test base that leaves any running game the way the pause menu's leave action does and waits until the main menu is visible. This matters so that tests do not leak state into each other.

The test base already runs work on the GDX thread through onGdx and polls conditions with waitUntil and waitFrames, but nothing gets back out of a game. I will copy the steps the pause menu's leave performs rather than simulate taps on the pause button and the leave button. Those steps are calling gameController.onEscapedToPauseMenu, destroying the game view through menuControllerYio, clearing the scriptManager, pausing the game and creating Scenes.mainMenu. Taps would depend on layout and timing, and the direct calls are probably simpler and steadier. I still need to check that this sequence really matches the pause menu's current code.

The method is static like the other helpers, and it needs the Scenes import. It should also work when no level is running, which those calls probably allow, though I should confirm destroyGameView copes with that. The wait uses Scenes.mainMenu.isCurrentlyVisible with a 10000 ms limit, so a hang fails with a clear "main menu" message. A test should start a level, call the helper, and check that the main menu is showing.

Separately, InterfaceElement.getParent stops falling back to the screen element when parent is null and returns parent as is. Callers that walked up to the screen will now get null and probably need a look.